DelegateHolder depends on androidx types that go by unclear short names such as T_2, s_2, C_2 and v_2, and it calls members like a(), e.O() and o(). Nobody reading or maintaining it can tell which AndroidX classes and methods are in play. The code should refer to the real androidx.fragment and androidx.lifecycle APIs by their public names, and behave exactly as it does today. That makes the fragment-dispatch and observer code readable, and keeps it checkable against the library.

At present DelegateHolder imports T_2 and s_2 from androidx.fragment.app, and C_2 and v_2 from androidx.lifecycle. It implements C_2 and overrides a one-argument method o(). dispatchPendingActions casts delegate to T_2 and calls a(). refreshPanel casts to s_2 and calls e.O(). Inside o(), the value is cast to v_2 and null-checked before the code touches the DialogFragment's mShowsDialog. Read in context, these are probably FragmentController.execPendingActions, FragmentActivity.mFragments.noteStateNotSaved, Observer.onChanged and LifecycleOwner. The observer that waits for a non-null lifecycle owner before adopting the dialog's view fits the DialogFragment view-lifecycle pattern.

I'll switch the imports and the supertype to the real names. I'll rename the override to onChanged and point each cast and member call at the matching public API. The semantics of each role stay the same, and the ClassCastException behaviour for a mismatched role stays as it is. The other option is to leave the short names and just comment them. I reject that, because comments would not make the code checkable against the library.

The rename ripples outward. DispatchCallback also implements C_2 and overrides o(), so it needs the same Observer and onChanged update. Every other implementer or caller of C_2.o, T_2.a and s_2.e probably needs a check too. Whether mFragments and execPendingActions are reachable from this package still needs a look. The test should confirm that observing with a non-null owner on a dialog-showing fragment still adopts the view, and that null does nothing.